The chat message list should build its rows against the standard Compose lazy list scope that LazyColumn hands to its content lambda. Today the builder treats that scope as a project-specific list builder, writes intervals into it directly and wraps rows in helper types of its own. That ties the chat screen to internals that do not match what LazyColumn provides. The screen should keep the same fixed order: the "today-divider" row first, then one row per message keyed by message id, then the "typing-indicator" row only when typing is shown.

Right now `invoke` casts its argument to `LazyListBuilder`. It adds the divider through a static `LazyListBuilder.item` helper with `ChatComposables.todayDivider`. It builds an `ItemKeyLambda` (with an unclear constant 29) around the `KeySelector(25)`, plus a content-type `ListItemLambda` over `ReturnNullLambda`, and a `ComposableBlock` around `ChatListItemLambda`. It bundles those three into an `AdLoader2` and pushes that into `LazyColumn.intervals` with the captured size. The typing indicator goes through the same static helper. LazyColumn passes a `LazyListScope`, so everything here depends on that custom builder's shape instead of the public API. That is probably why the cast and the interval bookkeeping need to go.

I'll cast to `LazyListScope` and call its own `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`. The fixed rows pass their string key, a null content type, and a `Function3` taken from a `LambdaHolder` in `ChatComposables` (banner and footer). The per-message key becomes a `ListItemLambda` in mode 1 over the `KeySelector`, which resolves a `ChatMessage` id. Content type stays the mode-0 `ListItemLambda` over `ReturnNullLambda`. The item content is a `LambdaHolder` with the same -632812321 key and `ChatListItemLambda`, unwrapped to a `Function4`. I'm not keeping a translation layer such as a scope adapter that mimics `intervals`, because the scope already offers exactly these calls.

Edge cases: the two fixed string keys must not collide with message ids, as the comment warns. The count is still taken once from `items.size()`, so later mutations need another invocation. The typing row stays conditional on `showTypingIndicator`. I still need to check that `ChatComposables` exposes `bannerLambda` and `footerLambda` and that `ListItemLambda` supports the key mode. A test should pin down three things: the emission order, that message keys equal `ChatMessage.id`, and that the footer appears only when the flag is set.